The in-app service still uses the older event-bus class and the older bundle-file helper. The rest of the inner module is moving onto RxBus and one shared file cache for downloading and checking local files. Until this service is moved over, the module runs two bus types and two file helpers side by side, and the old ones can't be retired. The in-app service should publish its results and handle bundle files through the same shared pieces as everything else. Subscribers should see exactly the same behaviour as today, including getting a value when a bundle download fails.

Today InappService keeps four static buses: mention results, the inapp list, unread-message state and the downloaded bundle Uri. Each is built with the `(0, 1, null)` default-argument constructor, and the matching `...Observable()` methods return them through `getObservable()`. `downloadInappBundle` runs on a background block via `Pa.a`, calls `BundleFileUtil.INSTANCE.downloadBundle(path)`, and posts to `getInappBundleBus` even when the result is null. The comment says an empty Uri signals failure, so waiting subscribers always get an answer. The transform that builds an inapp from `InappMeta` asks `BundleFileUtil.isBundleValid` whether the Android main bundle is present at that moment.

The need is consolidation, not a bug. Other services and view models already use RxBus, and InappInternalService is making the same switch. File access is being gathered into FileCache, which also supplies the base path used when opening attachments. While this class imports EventBus and BundleFileUtil, those can't be deleted, and the module keeps two ways of doing the same thing.

I'll swap the types one for one rather than reshape the service. RxBus accepts the same `(type, defaultMask, marker)` constructor. Bit 1 of the mask makes busType 0, so the four buses keep the bus type they have now. Its accessor is `asObservable()`, and it also exposes `toObservable()` as an alias. I'll call `asObservable()` to match ShareViewModel and InappInternalService. The public method names and return types of InappService stay as they are, so callers don't change. For the bundle I'll call `FileCache.INSTANCE.getOrDownloadFile(path, null, null)`. I still need to confirm what those two trailing arguments mean and that passing null gives the plain "return cached or download" behaviour. For the validity check I'll use `ensureFileExists(androidMainBundle)`. I'll leave the local variable name alone to keep the edit small, even though it now holds a FileCache.

The edge cases sit on the file side. `getOrDownloadFile` has to return null on failure, as `downloadBundle` did, or the existing null branch never fires and the failure signal changes. I'll check that before relying on it. The name `ensureFileExists` hints that it might do work, such as creating or fetching a file, rather than only check for one. The transform runs synchronously, and its comment says the flag reflects the file's state at transform time. If the method has side effects or blocks, that is a behaviour change I need to look into. The null checks around `getAndroidMainBundle` and `getId` stay as they are.

Beyond this file, every other user of EventBus, BundleFileUtil and the older path helpers has to move before those classes can go. That work is partly under way in InappInternalService and the attachment-opening consumer. I'll search for remaining references once this class compiles.

A test should subscribe to `getInappBundleObservable()` and check two cases. On a successful download it should receive exactly one Uri, and on a failed download it should still receive a value. The mention, unread-message and inapp-list observables should deliver what their repository callbacks post, with the same bus type as before. The transformed inapp's main-bundle flag should be true when the bundle file is on disk and false when it isn't.